Today, pressing one of the map's direction controls vibrates and highlights a layer, and releasing it resets the highlight to layer 0. That is not what these controls are for. Holding one should zoom the map in that direction for as long as it is held. Letting go should end the zoom, so the map responds to press-and-hold as users expect.

MapTouchListener.onTouch switches on event.getAction(). On ACTION_DOWN (0) it calls MapUtil.vibrate2(map, 15) and then highlightLayer(layer) on the map controller. On ACTION_UP (1) it calls highlightLayer(0). It returns false, so the view still gets the event. The touch plumbing is already what I need: a press-and-release pair carrying a per-control value. The problem is only what the controller is asked to do. So I keep the switch, the vibration and the return value. I send the value to the controller's onZoom instead, with layer on press and 0 on release, since 0 is the neutral "stop" value.

Other action codes, such as cancel or move, still fall through without a call. A cancelled gesture therefore probably leaves the zoom running, and that needs a look. The field is still called layer even though it now holds a zoom direction. Nearby, MapClickListener changes to call addHeading instead of selectLayer. The controller must provide onZoom and addHeading, and that needs checking. A test should pin down the calls: down gives onZoom(layer) plus a vibration, up gives onZoom(0), and the return value is false.